Step grades don't follow the checklist's grading rules. Multiple-choice list steps should be graded by their configured function (minimum, maximum or average). Single-choice list steps should take the grade of the option chosen last. Interval answers should be scaled into their configured range rather than kept as the raw value. Weighted averages should skip ungraded or not-applicable items and respect grades assigned by hand. The response mapping between step grades and their API form must keep working with the reshaped grade entities.

Today the mapper fills the not-applicable marker on StepGradeResponse through notApplied. Its comment says the empty type plus that flag is what marks the case. On the way back, reverseTransform builds list, interval and not-apply grades and passes version = null to each. The interval grade takes grade = source.grade directly. The KDoc notes that version is always null.

The grade entities are being reshaped so grading rules live in them. An interval grade now keeps its raw value and reports a scaled grade only once a step with an interval configuration is attached. Until then grade reads as null. So the mapper has to hand the raw value to the _grade constructor parameter instead of grade. The version field is going away from the step grades, so the version = null arguments and the KDoc sentence about it go too. The response field is now notApply, so the forward mapping and its comment move to that name. I need to check the serialized name clients see for that flag. Whether it actually changes on the wire still needs a look.

One edge case: reverseTransform never attaches a step. An interval grade coming out of it reports a null grade until something sets its step, so callers that read grade right after mapping need checking. The not-apply branch keeps dropping any grade. Tests should confirm that a round trip keeps the raw interval value and that the not-apply flag is set for NotApplyStepGrade. The new grading tests already cover list functions, interval scaling and weighted averages.